The web page screen has three problems. Any link tapped inside it loads in the same web view, so pages from other sites get the same page bridge as our own server's pages. Links to other sites should open in an outside app instead. When the page asks for login, the app reads the web view's current address from the bridge's thread rather than the main thread, which can fail. Picking an image whose file path cannot be found crashes the screen.

In `shouldOverrideUrlLoading` the web view client calls `view.loadUrl(url)` for every link and returns true, so every page runs inside this web view with its bridge. I want to compare the link's host with the host of `hostUrl`. Only a matching host keeps loading in place. Any other link goes out as an `ACTION_VIEW` intent. Using `TextUtils.equals` on the two `Uri.getHost()` values avoids a null check. Links with no host, such as mail or phone links, become intents, which is probably right for them. A subdomain counts as a different host, and that is deliberate. No app may handle a scheme, so I catch `ActivityNotFoundException`. The method still returns true in both branches.

In the bridge method's not-logged-in branch, `getCurrentUrl()` reads the web view. The bridge is called off the main thread, and WebView access belongs on the UI thread. I wrap the address read, the `SharedPreferenceUtil` write and the `LoginActivity` start in one `runOnUiThread` call. The method still returns null right away, so the page gets the same return value as before.

In the gallery result, `cursor.getString` on `MediaStore.Images.Media.DATA` can return null, for example for some content providers. `new File(null)` then throws. I guard on `picturePath != null` and keep the existing checks that the file exists and is a regular file before `UploadImage`. A related helper that builds an image path should get the same empty-or-null check.

Tests should pin down that an own-host link loads in the web view and a foreign link starts an `ACTION_VIEW` activity. They should check that a link with no handling app does not crash. They should check that the login path runs when the bridge is called from a background thread, and that a null picture path uploads nothing and does not throw.